When the interstitial ad is the one shown after pressing restart or quit in the quiz, closing it does nothing. The pending restart or quit never runs, and no new interstitial is loaded. After an interstitial closes, the deferred action should happen and the next ad should be ready.

Today showNextAd tries the rewarded ad first and then the interstitial. If neither branch is taken, it runs the pending action at once. If the rewarded ad is shown, d() later calls handlePendingAd. The interstitial set up in the view-creation code, with `new g(k())`, gets its unit id and one load, but nothing is told when it closes. If the interstitial branch is taken, nothing calls handlePendingAd, so restart or quit stalls. The interstitial is also not loaded again for the next use.

I'll attach an ad listener to the interstitial. Its close callback, c(), first reloads the interstitial and then calls handlePendingAd. This reuses the same deferred path the rewarded ad uses, so I don't need a second way to run the action. The Javadoc on showNextAd needs to say the action can also come from the interstitial's close.

The same gap exists in the NonVerbal, Academic and Verbal test fragments, so each of them gets the matching listener. A test should pin down three things. When an interstitial closes, the restart or quit runs exactly once. A fresh interstitial load is requested. A close with no pending action does not restart or quit.